The V4 featured carousel duplicates almost all of the regular explore card header: its fields, pager setup, data binding, auto-advance timer and detach cleanup. Paging or timer fixes have to be made in two places and can drift apart. The V4 header should share that behaviour and differ only in its page adapter, click handling and auto-advance step.

Today ExploreCardHeader owns items, itemClickListener, the ViewPager, a private final nextPage runnable, and setData, which builds an ExploreCardHeaderPagerAdapter and schedules nextPage after PAGE_TIME. ExploreCardHeaderV4 is a separate FrameLayout that copies all of this: its own pager creation with a 200dp height, setData, showNextPage and an onDetachedFromWindow that removes the callback. The only real differences are the adapter, click listener and runnable classes. So I'll make V4 extend ExploreCardHeader, leave the shared code in the base, and add one hook. A package-private newAdapter() that setData calls gives V4 a place to supply ExploreCardHeaderV4PagerAdapter.

The listener is already a public non-final field, so the V4 constructor can simply reassign it. nextPage has to stop being private final so that constructor can swap in ExploreCardHeaderV4Runnable. I prefer this to adding more factory methods because the base constructor runs before the subclass is set up. Both fields are assigned after super() returns and before setData can post anything, so the base runnable is never scheduled for a V4 instance. I still need to check that ExploreCardHeaderV4Runnable calls the inherited showNextPage now that V4's own copy is gone. Tests should confirm that a V4 header gets the V4 adapter and still auto-advances and cancels its callback when detached.